Several Robolectric tests each carry their own copy of a polling loop. Each copy idles the main looper, checks a condition, sleeps, and gives up after a hand-picked deadline. The timeouts, sleep intervals and failure messages differ from test to test. I want one shared way to wait for a condition, so that waits behave and fail consistently.

In this worker test, the helper that posts a push message and returns the new notification spins for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() and looks for a notification whose text is not in `before`. It returns that notification as soon as it finds one, sleeps 50 ms otherwise, and throws an AssertionError when time runs out. FCMServiceTest, awaitUniqueWork and the discover view-model test repeat the same pattern, with 10 s or 20 s deadlines and 20 ms or 50 ms sleeps. I am moving all of them onto the shared waitUntil in co.pridalor.android, which takes a description and a predicate.

The awkward part is that this helper returns the object it found, not just a yes or no. The predicate therefore stashes the match in a local `shown` with `also`, and the helper returns `shown!!` after the wait succeeds. awaitUniqueWork needs the same trick for its last WorkInfo. One thing still needs checking: waitUntil has to idle the main looper itself, since the callers no longer do it. Its timeout also replaces the 20 s that awaitUniqueWork used before. The existing tests stay as they are and cover the refactor.